On the cloud alarm screen, asking for the same page twice in a row, such as the not-purchased page while it is already showing, goes wrong. Each repeat call should simply keep the right page visible and hide the other one.

In `switchView`, the not-purchased branch reuses `brView` only when it is non-null and currently GONE or INVISIBLE. If `brView` already exists and is VISIBLE, the condition fails and the code falls into the else branch. That branch fetches the `ViewStub` (`R.id.DeviceCloudAlarm_BR`) and tries to inflate it again. A stub can inflate only once, so this probably throws or returns an unusable view. The purchased branch has the same problem with `cloudAlarmView`. The visibility test adds nothing: once a view is inflated, showing it is always correct, whatever its current state.

So I reduce both conditions to a null check. Reuse then depends only on whether the stub has already been inflated. The cloud video fragment has the same pattern, so I change its `switchView` the same way. The code that follows, which sets `cloudAlarmView` to GONE, stays as it is. A test should call `switchView(false)` twice and `switchView(true)` twice, then alternate between them. It should check there is no failure, that each stub is inflated exactly once, and that only the expected view is VISIBLE.